The edge node's HTTP client factories still read their settings from the old application context object and from accessor names on the HTTP client, web client and peering configs that are going away. Other peering components are moving to the consolidated edge node configuration, so this class needs to do the same, or it will stop compiling and the injected graph will hold two sources of truth. Internal, external and peer clients should keep getting HTTP/2 choice, peer protocol, proxy, TLS leniency, timeouts, response-size limit, retry backoff and log level from the current configuration.

Right now EdgeNodeClientFactories takes an EdgeNodeAppContext by injection and keeps it in a field. It reads useHttp2WithoutAlpn() to decide both useHttp2WithoutAlpn and preferHttp1 on the internal factory, and peerProtocol() to build the peer WebClient over the peering endpoint group. It also reads a set of older accessors. On httpClientConfig these are allowInsecureTls(), proxy() passed through HttpClientProxyConfigMapper.convert, and maxResponseLength(). On webClientConfig they are peerClientConnectionTimeout(), failureResponseLogLevel() and backoffSpec(). On the peering config it reads useProxy().

The reason for changing this is that the wider codebase is dropping that context type and those accessor names. PeerAddressResolver and EdgeNodeWebClients are both switching their injected dependency to EdgeNodeConfig4. PeerLookupLimiter and PeerFailureTracker now read differently named peering getters. If this class keeps asking Guice for the old context, it either fails to resolve or pulls values from a source that no longer matches what its siblings see. I want one configuration object, so I'm changing the field and the constructor parameter to EdgeNodeConfig4. I'll keep the parameter name edgeNodeAppContext for now so the body changes stay small. A later rename is cheap.

The accessor mapping is where I need to be careful, because the names don't line up one-to-one. The HTTP/2 flag becomes isUseHttp2(), still negated for preferHttp1, so the two settings stay mutually exclusive. The peer protocol becomes getPeeringProtocol(), which matches what PeerAddressResolver now uses for peer URLs, so client and address agree on the scheme. The proxy now comes straight from httpClientConfig.getProxy(), so the mapper call goes away. That only works if getProxy() already returns what ClientProxyConfigurer.configure expects, and I'll let the compiler confirm it. Insecure TLS becomes isAllowUntrustedSsl(). It still lives in configureCommon, so it still applies to all three factories. The response-size limit becomes getMaxContentLength() in both configureWebClient and the peer logging client. The log level becomes logLevel() and the backoff becomes retryPolicy().

Two mappings need a closer look before I trust them. The peer proxy gate is going to read edgeNodeConfig.getPeeringConfig().isAnonymousAccessAllowed(), but the comment above it describes a peering opt-in for proxy use, and that name does not obviously mean the same thing. I need to check what the flag actually controls, and either adjust the comment or pick the right accessor. The same goes for the peer connect timeout. The comment says only peer calls override the timeout, using peerClientConnectionTimeout, but the new call reads webClientConfig.connectTimeout(). I have to confirm whether that value is specific to peers or shared, so the comment and the behaviour don't drift apart.

Other places need to move along with this class. EdgeNodeWebClients builds its clients from this factory and its constructor is changing, so I'll check that the factory methods it now calls exist here with matching signatures. Guice bindings need to provide EdgeNodeConfig4 wherever EdgeNodeAppContext was provided before. Test fixtures that build this class by hand will need the new type.

For tests, I want to pin down a few things. The internal factory turns on HTTP/2 without ALPN exactly when isUseHttp2() is true, and prefers HTTP/1 otherwise. The peer WebClient uses getPeeringProtocol(). Insecure TLS is applied to every factory when isAllowUntrustedSsl() is set. The proxy is always configured on internal and external factories, and on the peer factory only under its gating flag. The response-size limit on built clients equals getMaxContentLength(). The peer factory's connect timeout equals whatever config value ends up wired there.